Several Robolectric flow tests each keep their own private copy of the same polling helper, which waits until a condition holds or the splash wait runs out. Other tests hand-roll reflection to read private fields. This duplication should go, so the shared test support stays consistent and easier to maintain.

Right now ApplicationLauncherFlowTest and NavigationFlowTest each define an identical private static waitFor(Callable<Boolean>). It loops until the condition holds or until LauncherSupport.SPLASH_WAIT_MILLIS has passed, and each round calls idle() and pause(). At the end it calls assertTrue(condition.call()). The same loop belongs next to idle() and pause() in LauncherSupport, so I am moving it there as a public static method. The flow tests then import it statically in place of pause, and they drop the Callable import. In the shared version I throw an AssertionError with a short message rather than using a bare assertTrue. That matches the other LauncherSupport helpers, which fail that way with text like "the overlay was not started". The timing and loop shape stay as they are.

While I'm at it, VoiceCommandFromTheStartTest and AccountSyncTest build their own reflection helpers around getDeclaredField and getDeclaredMethod. Robolectric's ReflectionHelpers.getField and callInstanceMethod already cover that, so I swap them in. Before relying on them, I still need to check that they find fields declared on superclasses, because the old VoiceCommand helper walked up the class chain. I also need to check that they reach getMemberHolder, which the old code looked up on BaseOverlayService. The existing tests passing unchanged is the check that matters here.